The settings test re-checks the whole passcode login (typing the code on Activity_Login and landing on the home) after the passcode is set. That duplicates login coverage that belongs with the start-up tests. The settings test should only confirm that start now routes to the login screen.

Right now SettingsTest, once the passcode is set and the screen has finished, builds Activity_Start and checks that its next activity is Activity_Login. It then builds that login, types "1234", idles the looper 200 ms and checks that Activity_Main opens. That last stretch tests how the pad behaves, not the settings screen. StartTest is getting its own passcode test, passcodeAtStartOpensHomeOnlyWithTheRightCode. It covers both a wrong code ("9999", with the passcodedoesnotmatch toast and no navigation) and the right one, so keeping a right-code check here only repeats a weaker version of it.

I'll cut the settings test down to one assertion: Activity_Start's next started activity is Activity_Login. That still pins down what the settings screen is responsible for, which is that setting a passcode takes effect on the next start. The comment will point to StartTest for the pad. I'm keeping the start check rather than dropping it, so that if the preference write breaks, this test fails. The change-passcode part of the test that follows stays as it is.